After enrolling or buying a course, the success screens offer a share button that opens a grid of platforms. The grid shows 微信好友 first and 朋友圈 second. Tapping those entries, though, sends the share to Sina Weibo and QQ. Users get a platform they did not pick. The first two grid positions should share to WeChat and WeChat Moments, matching their labels. The knowledge-base detail screen has the same fault. The pay tests should confirm that each of the first two entries reaches the matching platform.

In the enrolment and purchase success activities, the share grid's item listener maps position 0 to SHARE_MEDIA.SINA and position 1 to SHARE_MEDIA.QQ. The grid's labels put WeChat friends and WeChat Moments in those slots, probably coming from CommonUtils.shareTitles. The comment in ZhiShiKuInforActivity assumes a five-item Sina/QQ/Qzone/WeChat/Moments order, which the grid no longer shows. The listeners drifted from the labels. I will fix the switch cases to follow what the grid shows: WEIXIN at 0 and WEIXIN_CIRCLE at 1. I will not reorder the titles, because the titles are what users see, and other screens may share them. I will correct the comments to match.

In PayTest I want one helper that taps the share button and finds dialog_share_grid in the latest dialog. It then resets the toast, clicks the given position with a real item view from the adapter, waits for a toast, and returns its text. Under Robolectric, WeChat is not installed, so the share listener reports failure. The toast text should then name the platform, "WEIXIN is not installed" or "WEIXIN_CIRCLE is not installed". Checking that substring pins the platform itself, not just that the share failed. Some share is probably already attempted before that check.

The enrolment test checks position 0 on baoming_success_share. The purchase test checks position 1 on baoming_buy_success_share inside the existing unpaid block, so the pay stub is still restored afterwards. KnowledgeTest gets the same assertion for position 0. The later positions (QQ空间 and beyond) still need a look against the grid, but I am leaving them alone here.